The playlist manager service does not work with the app's playlist model, its file loader or its audio player. It calls loader, builder and player methods, and reads playlist fields such as source, artist and genre, that the playlist class does not have. Its broadcasts go through a call named only `a`. As a result, loading, expanding and saving playlists cannot build or run. The manager should use the playlist, loader and player as they are now defined. Loaded and expanded playlists must reach the player, broadcasts must actually be sent, and an expanded playlist must keep the identity and header details of the playlist it replaces.

The manager does three things. When loading, it notes the current time, opens the file, and checks that the loader was neither cancelled nor failed. It then compares the file's age with maxAge, where zero or less accepts any age and a negative age counts as stale. A fresh file is built into a Playlist, handed to AudioService and returned. When saving, it writes the playlist and sets SAVED, and an IOException falls through to ERROR_SAVING. When expanding, it builds a new playlist from the loaded one plus the bundled resource arrays, hands the loaded playlist to AudioService, and broadcasts the new one. Apart from handing AudioService the loaded playlist rather than the expanded one, none of that logic is wrong. The calls it makes to do it are.

The Playlist class declares its fields as id, title, author, artworkUrl, description, category and tracks. There is no source, artist or genre. Its PlaylistLoader splits reading into two steps. readHeader opens the file, reads all of it into memory and parses only the saved timestamp, and readPlaylist then reads the header fields and the tracks. That split suits the age check: I read the header, check freshness, and only then read the tracks. Stale files never get built, which the existing comment already promises. So load becomes readHeader, build becomes readPlaylist, and save becomes write. readPlaylist constructs its builder from the first two strings in the file, which are the id and the title. The expand path should therefore create its PlaylistBuilder from the playlist's id and title, and the comment saying it keeps "id and source" should say title. The header copy moves from artist and genre to author and category, and withTracks becomes addTracks. AudioService exposes onPlaylistLoaded and onPlaylistExpanded, each of which just stores the playlist, so those are the names to call.

The name `a` on broadcastManager is unclear. The readable method for sending a local broadcast is sendBroadcast, probably on a LocalBroadcastManager. I still need to confirm the field's type. This call appears in five places: the saved broadcast, the status broadcast, the loaded result and the failed result in the load action, and the expanded broadcast. All five should change the same way, so no path is left calling something that does not exist.

I could have added compatibility methods such as load, build, save or playlistLoaded to the loader and the service, and left the manager untouched. That would give the model two names for every operation. It would also keep field names like source and genre that the file format does not store. The new classes have only just been written, so it is cleaner to make this one caller match them.

There are a few edge cases. readHeader sets the loader's state to FAILED and rethrows on an IOException, so the manager's existing catch and the hasFailed check both still apply. The timestamp is taken before the read, as the comment says, so load time does not count toward the age. Whether readPlaylist's result is used correctly after a cancel still needs a look in the surrounding code. Other callers of the renamed AudioService hooks, or of the old Playlist fields, probably exist in the second playlist manager and the activity, and they need the same treatment.

A test should cover several cases. A file saved within maxAge loads, is returned, and is the playlist AudioService holds. A file older than maxAge, or with a future timestamp, returns null and never reaches AudioService. When maxAge is zero, any age is accepted. Expanding keeps the id, title, author, description and category, and appends the bundled tracks. Saving produces a file that round-trips through readHeader and readPlaylist. Each action emits its broadcast with the filename and playlist id extras.